The date and time picker helpers are cluttered with needless nullable types and repeated `!!` assertions, even though the values can never be null where they are used. This triggers compiler warnings and hides the real nullability contract. The code should read cleanly, keep the same behaviour, and stop inviting the compiler to warn about redundant assertions.

In MyDatePicker, `instance` is declared as `Calendar?` but is assigned `calendar ?: Calendar.getInstance(Locale.US)`, which can never be null. Every later use except the one passed to the callback then carries `!!`, including inside the OnDateSetListener lambda. In the `else if (fromCalendar != null)` branch, `fromCalendar!!` is also redundant, since the null check already smart-casts it, provided `fromCalendar` is a plain parameter, which it probably is. The fix is to drop the explicit nullable type and let inference give a non-null `Calendar`, then remove the assertions. I prefer this to keeping the type and wrapping the uses in `?.let`, because that would suggest a null path that does not exist.

The behaviour should not change. A null calendar still falls back to a US-locale instance. The selected date is still set with the time zeroed. A null requestCode is still reported as -1, and minDate still comes from fromCalendar. The same cleanup belongs in MyTimePicker, where the same pattern occurs. The temporary variable in DateFormatter.formatDate can also go. A test should check that a null calendar opens on today's date and that the callback receives the chosen date at midnight.